The project's lookup tables, such as the stochast table, the dependency table and the model table, now hand back values of their proper types. Code in ModelData and in several dialogs and actions still casts every value it gets from them, for example to Stochast, Dependency, Model, SytenorParameter or String. Those casts are now redundant. They clutter the code, trigger compiler and IDE warnings, and hide which lookups are truly type-safe. The redundant casts should go wherever the source already supplies the right type, and behaviour should stay exactly as it is.

In ModelData, several places fetch entries and cast them straight away. One is the loop that reads distribution parameters for parametric stochasts through getStochTable().get(...). Another is the dependency-copy loop that puts dependencies.get(key) into depentable. A third is the ordering routine that builds zpstochfunctable, which casts stochasts, the elements returned by Stochast.getZpsFromFunctions and the Strings taken from tmp4. The other changed files show that getStochTable, getModeltable and getDepentable are now used without casts. So those tables probably carry type parameters, and the casts at these call sites add nothing.

My plan is to delete each cast where the expression already has the target type and leave everything else alone. I would rather not touch the surrounding logic, such as the StringTokenizer handling of model keys or the highest-index search, because the goal is purely cleanup. The tmp4 cast is clearly redundant, since tmp4 is built as a Vector of String. The cast on tmp3.elementAt(j) is only redundant if getZpsFromFunctions returns a Vector of SytenorParameter. I still need to confirm that signature. If it returns a raw Vector, dropping the cast would not compile. The same goes for the local dependencies table in the copy loop: it must be declared with Dependency values, or the assignment to dep fails. I also need to check how depentable is declared so that the put stays well-typed.

Removing a cast changes nothing at runtime apart from the ClassCastException it could raise. If the generic types hold, no other type can reach these points anyway. The null cases do not change: a lookup that misses still returns null, and the code already guards with containsKey or a null check on the stochast key before using the value. The second loop in the ordering routine calls get(zpin.getStochkey()) without a guard. That is only safe because tmp2 holds keys that passed the guard earlier, and this cleanup does not affect it.

Other call sites in the dialogs, RelCalcAction and SytenorParameter get the same treatment, including dropping a (double) cast on getFirstMoment and (String) casts on errmsg lookups. I still need to check that those return types really match. No behavioural test is needed beyond a clean compile with the redundant-cast warnings gone. Existing tests of dependency copying and of zpstochfunctable ordering should pass unchanged.